Weekly swaps are keyed by the week's Monday written as an ISO date string such as "2024-03-04". Other dates in this code are keyed as epoch millis at UTC start of day. Week keys should use that same numeric form, so swap lookups and storage line up with the rest.

Right now `weekKey` moves the date back to the previous-or-same Monday and returns `toString()`, so the key is a text date. Just above it, `toEpochMillis` turns a `LocalDate` into millis at UTC start of day. Having two key formats for dates means swap maps and any persisted data mix strings with longs. I'd rather reuse `toEpochMillis` on the Monday than add a second conversion. That way the week key is exactly the day key of that Monday, and it always lands on a UTC midnight.

The return type changes from String to long. Every caller that builds a map keyed by `weekKey`, or stores or compares it, needs a look and has to change to long. Any swap data already saved under string keys probably needs migrating or is lost.

A test should pin down three things: a Monday maps to its own millis, a Sunday maps back to the Monday six days earlier, and the result equals `toEpochMillis` of that Monday.